The `onData` overrides of `SimpleDataCallback` name their three parameters differently from one class to the next. The same positions are called status/info, ret/msg, mode/msg, returnCode/result/msg, and in some places the second and third are even labelled in swapped order (msg/response, message/data). Anyone reading a callback has to check what each argument really holds, and a wrong label can lead someone to parse the message as payload. The overrides should all use one consistent set of names that matches what the callback delivers: the code, the data payload and the message.

In this activity, five requests (order cancel, collect details, pay list, pay over, cancel sale) override `onData(int status, String data, String info)`. The bodies only use `data`, passing it to `parseCollectDetailsData` and `parsePayList`. The cancel-order, pay-over and cancel-sale callbacks ignore all three arguments. Nothing about their behaviour depends on the parameter names. The trouble is readability across the codebase. Other overrides of the same method label the positions very differently. `NewCarVinActivity` names the second argument `message` and the third `data`, and `PutTopAdapter` calls them `msg` and `response`. Judging by how the bodies use the second argument, it holds the payload. A reader who trusted those labels would reach for the wrong string.

I want one vocabulary everywhere, `code, data, message`. That is already the shape several overrides almost use, and it describes the positions correctly. Changing the abstract method's signature or wrapping the arguments in an object would go further than needed, because every caller already receives the right values and only the labels mislead. Renaming parameters in overrides is purely local in Java, so each file can change on its own.

Some bodies do reference the old names. In `ChoseCarActivity` the payload parameter is `list` and is passed to `new JSONObject(list)`. In `DealTaskContractListActivity` it is `result` and goes to `gson.fromJson`. Those uses must be renamed to `data` together with the parameter. I also have to be careful with shadowing: an override that names a parameter `data` or `message` could hide a field or local with the same name that the body means to use. In this activity the bodies touch only `data`, the parse methods and `Prompt`, so renaming is fine here. Other files still need a look, and I probably should search every `SimpleDataCallback` subclass, not just the ones I've touched, so none keep the old mixed names.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that every `onData` override reads `code, data, message`. The screens that parse `data` should still populate as before, because the values passed in are unchanged.